The cash-in amount screen's binding class, and its sibling binding classes, talk to the data binding base class through short names whose meaning is unclear: n(), i(), m(), q(), p(), a(), the c_2 types and a bare field y. Nobody can tell from reading them what invalidation, rebinding or include setup is happening. The constructor also does work before its super call, which Java does not allow. I want these bindings to use the library's real, named API (invalidateAll, executeBindings, hasPendingBindings and so on), to compile, and to behave exactly as before.

Today the n() override sets cashInDirtyFlags to 4, calls n() on the toolbar and banner includes, then calls q(). i() clears the flags and calls j() on both includes. m() reports pending work if the flags are non-zero or if either include's m() is true. From the surrounding comments these are invalidate-all, execute-bindings and has-pending-bindings. So I can map them onto invalidateAll, executeBindings and hasPendingBindings, with requestRebind for q(). None of the logic changes. The flag value 4, the short-circuit order toolbar then banner, and the synchronized blocks all stay as they are.

The constructor is the real defect. It assigns the result of ViewDataBinding.p(...) to a local and only then calls super(...). That does not compile, because super must come first. The existing MerchantDetailsBinding already has the usual way out: a public constructor that chains through this(...) with the mapped bindings array as a third argument. I'll do the same here. The public constructor passes mapBindings(bindingComponent, root, 12, includes, viewIds) to a private constructor that takes Object[] bindings and does the super call and the tag work. I keep every slot cast exactly as it is: 11 for the button, 8 for the edit text, 9 and 5 and 7 for the text views, 4 for the scroll view, 3 for the banner binding and 2 for the toolbar binding. The 12-slot size has to keep matching the IncludedLayouts(12) table.

Two spots reach into the base class's internals. The parent link is written straight into a field y, and included bindings are run by calling j() on them. I'd rather use the base class's own helpers, setContainedBinding and executeBindingsOn, than keep poking a field. Any bookkeeping the base does when a binding is contained then probably happens too, and I'm not depending on field layout. The null checks around the banner and toolbar stay. The root still gets tagged with R.id.dataBinding before the closing invalidateAll() call.

The static initializer is the subtle edge. The old a(index, indexes, layoutIds, layoutNames) becomes setIncludes(index, layoutNames, indexes, layoutIds), so the arguments have to be reordered, not just renamed. Putting layoutNames in the wrong place fails to compile, since String[] is not int[]. Swapping indexes and layoutIds would compile silently, though, and would wire R.layout ids in as slot numbers. I'll check each call carefully: slot 2 with layout_toolbar for include group 0, and slot 3 with banner_custom_layout for group 1.

The same treatment is needed in the other bindings. BankDetailsBinding, DeliveryAddressReviewBinding and MerchantDetailsBinding all use the c_2 types, p(), a(), n(), i(), m() and the y field. In BankDetailsBinding the root field referenced as rootLayout has to become constraintLayout to match what its superclass probably declares, which still needs a look. The constructor parameter type androidx.databinding.c_2 becomes DataBindingComponent everywhere. Whatever inflates these bindings probably passes that type already, but that still needs checking.

For testing, I'd inflate the cash-in layout, construct the binding and assert four things. The root's dataBinding tag is the binding. The toolbar and banner fields are non-null and come from slots 2 and 3. hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating only the banner makes the parent report pending again. A similar check on one sibling binding would catch a swapped include table.